Data's hand-written Parcelable reading stops compiling once Pagination and AppliedFilter become Kotlin parcelize models, because their CREATOR is no longer reachable from Kotlin source. Data must still restore pagination and applied filters from a Parcel in the same format as before.

Right now Data's creator reads a presence int for pagination and, if it is non-zero, calls Pagination.CREATOR.createFromParcel. For applied filters it reads a presence int, then a size, then calls AppliedFilter.CREATOR once per entry. Pagination and AppliedFilter are probably now Kotlin classes using parcelize. The EntityResult call sites moving from getType() to the type property point that way. The plugin generates CREATOR in bytecode, so Kotlin code cannot refer to it. The same break shows up in EntityResult, MenuItem, PostPaymentMethod and ActivationRestriction, and I fix them the same way.

Switching to readParcelable would change the wire format, since it writes and reads a class name, and it would no longer match writeToParcel. Adding a manual CREATOR back would undo the parcelize move. Using parcelableCreator<T>() gets the generated creator and reads exactly the same bytes. This only holds if writeToParcel still calls the object's own writeToParcel directly, which I still need to check. VisualPassTemplate and PrivateKey keep their explicit CREATOR. A round-trip test should cover pagination both null and present, and applied filters null, empty and with several entries.